The activities built on BaseActivity reach their generated data-binding object through a field called mInflater. The name is misleading. The field holds the layout's binding (title, refresh, search, include.rvList and so on), not a LayoutInflater. It also sits awkwardly next to real getLayoutInflater() calls in the same screens. Anyone reading BookListActivity, MyDigitalActivity, ChooseDigitalActivity or ResourcesActivity has to stop and work out what it is. The field should have a name that says it is the binding, used consistently across every subclass. Behaviour must stay exactly the same.

Right now BookListActivity reaches its views through mInflater, the field BaseActivity holds for the ActivityAddDigitalBinding. setUpView uses it for the title, refresh, search and include.rvList. setUpData uses it to call setModel and setLifecycleOwner. ResourcesActivity makes the confusion obvious: it passes getLayoutInflater() and mInflater.tvDropDown in the same call, so one name means two different kinds of object. Nothing is broken. The problem is only the name, and the field is the binding, so mBinding says what it holds.

I could add a second, well-named accessor and leave mInflater in place. That keeps two names for one object and the misleading one would keep spreading, so I am renaming the field itself in BaseActivity. Every subclass then has to move at the same moment, or it stops compiling. That covers BookListActivity, ChooseDigitalActivity, MyDigitalActivity, ResourcesActivity, and probably others that extend BaseActivity. The field may also appear in setSkeletonScreen overrides, which pass viewLoad to UiUtils.setViewLoading, and in any fragment base that copies the pattern. I still need to search the whole project so nothing is missed. A stray mInflater in a subclass that happens to be a local variable or another class's field would have to be left alone, so I am checking each hit rather than doing a blind replace.

The order of calls has to stay exactly as it is. In setUpData, setModel and setLifecycleOwner still run before requestList, so the first results reach the layout. The observers on books still toggle ivNoData. No test can pin down a pure rename. A clean build of every module, plus opening each screen once to confirm the list, the empty-state image and pull-to-refresh still work, is the check that matters.